Several methods in the pasture scene class carry placeholder local names like o0, sheep2, obj/obj2, and intValues0. The touch-release and touch-move handlers are the worst: obj holds the ground object, obj2 holds the sky object, and the sky object is checked first, so readers easily mix up which branch is which. The same naming problem exists in a few sibling screens and in the cloud drag code. Rename these locals so each name says what the variable holds, with no change in behaviour, so the touch and screenshot code can be reviewed and maintained safely.

The scene code works, but its local names hide what the code means. In the touch-end handler, mCurrentGroundIObject.get(pointerID) goes into obj and mCurrentSkyIObject.get(pointerID) goes into obj2. The branch then tests obj2 first, reads its touchScrollAllowance, calls onRelease, and removes the pointer from the sky map and from mCurrentTouchAge. Only in the else does it handle obj against the ground map. ccTouchMoved uses the same pair in the same order, calling touchDragBy and updating the touch age. With neutral names, nothing tells the reader that sky takes priority over ground. Calling them skyObj and groundObj makes that priority readable right where it is applied.

There are other spots with the same problem. In the chunk loop that picks the best touch target, o0 is the only collision object in scope, so plain o is enough. In the clone-spawning method, sheep2 sits beside the source parameter sheep. The name clone says what it is and is harder to confuse with the original that goes into spawnAsClone. In the screenshot code, intValues0 holds the read-back pixel ints, which are channel-swapped in place and then passed to bitmap.setPixels with a negative stride. The name pixels fits that role.

I am renaming only and not restructuring. For example, I could fold the duplicated release and drag branches into a helper that takes the chosen object and its map. But that would change the control flow during what should be a purely cosmetic pass, and the two branches remove from different maps. Keeping the logic exactly as it is keeps the review trivial.

The main risk is a missed occurrence. In the touch-end handler, one missed obj2 would fail to compile, because the old name would no longer exist. A swapped name would compile and quietly change behaviour, so I need to confirm that every former obj2 use becomes skyObj and every obj use becomes groundObj, including the map removals. In the screenshot method, pixels must replace intValues0 in the get call, the loop read, the loop write, and the setPixels call. In the clone method, addChild's z-order, computed from clone.getWorldPosition().y, and forceScaleUpdate must refer to the new sheep and not to the source. I should also check that none of the new names shadows a field or an existing local in those scopes.

The same cleanup goes into the sibling files in this pass. In the help menu, timer2 becomes delayAction. In the about dialog, msg2 becomes aboutText. In the main menu hit test, location2 becomes nodeLocation. In the cloud drag, EXP_Y becomes oldScreenY. That last name matters, because mCurrentDragY is rebuilt from the clamped difference to it, and the uppercase name looked like a constant.

Since nothing should change in behaviour, existing tests should pass unchanged. If tests are added, they should pin down the sky-over-ground priority: with both maps holding an object for one pointer, release and drag affect only the sky object, and only the sky entry is removed. They should also pin down that the screenshot channel swap still turns a little-endian read of bytes 11 22 33 FF into 0xFF112233.